Sending several photos at once in a chat has no test coverage. A user can open the attach menu from the send button, choose images, pick two photos in the gallery, add a caption and send. The result should be one message to the server with that caption, marked as an image message. The chat should then show both pictures, in the order they were picked, loaded from the server's copy. Without a test, a break in multi-select handling, in the caption dialog or in how the images are shown could ship unnoticed.

The existing tests in ChatActivityTest drive a topic opened through openBobsTopic against a fake server. They check what the server stores through messagesOf and what the activity holds in chats. I only need a test here, no production change. The flow goes like this. A click on sendButton opens a popup menu with an action_image item. That item probably starts a picker activity for result, and the result is followed by an AlertDialog with an edit field for a caption. Galleries hand back a multi-selection in the intent's clipData rather than in its data URI, so the test should return a ClipData holding two items. That is the path that matters for "two photos".

For the pictures I write real JPEG files into the app's cache directory with a small helper and return file URIs, so the decoding and upload code sees real image bytes. I give them different sizes, 8 by 8 and 12 by 6. Then the displayed bitmaps can be told apart by width, and a swap in order would fail the test instead of passing by accident. A cheaper choice would be asserting only that the image views have some drawable, but that would not show which picture landed where.

The test should pin down several things. The server ends up with two messages for the topic, the earlier one plus this one, not one message per photo. The last message has the text "After the run" and tip 3, which is presumably the image-message type code. The activity's chats reaches size 2. In the first row of chatList, the views message_img1 and message_img2 show BitmapDrawables of widths 8 and 12. Loading is asynchronous, so each check waits with idleUntil rather than asserting right away. The row lookup depends on the list item layout, so I should check that the layout's second child really holds the image views. A single picked photo, which comes back in the intent's data, is a separate case and is not covered here.